DeviceClickListener won't compile. It imports Intrinsics from a package that doesn't exist and passes the null-check arguments in the wrong order. The class should build against the real Kotlin runtime, so tapping a device row reaches onDeviceClick with the device and its bound position.

Right now the listener imports jvm.Intrinsics, but the Kotlin runtime class lives at kotlin.jvm.internal.Intrinsics. Each checkNotNullParameter call also passes the label string first and the value second. The real signature takes the object first and the parameter name second. So the file fails to compile, and if it did compile, the null checks would test the literal strings "this$0" and "$modelDevices" instead of owner and device. I'm repointing the import and swapping the arguments. I'm not writing my own null checks, because the surrounding code already depends on Intrinsics.

The behavior I want to keep is the one the comment describes. Either check throws before onDeviceClick.invoke runs if owner or device is null, and position is passed unchanged. The adapter and the other listeners get the same import and argument-order fix in the same pass. Other uses of bare runtime or jvm packages probably need a look too.

A test should click a row and check that the callback receives the device and the bind-time position. It should also pin down that a null device throws before the callback runs.